The poetry activity test only checks that the play screen opens with the right clip name. It never checks that the video actually becomes ready from the server, or that a clip the server lacks shows the error tip. Both outcomes should be covered by the test.

Today the test opens the poetry list and runs the host. It casts the foreground to PoetryPlayActivity and asserts that the intent carries "001试听课-咏柳" under Data.argVidePlayName. That proves navigation only. Playback could fail silently and the test would still pass. I want to wait, up to 60000 ms, until play.player reports Player.STATE_READY. That needs Player from exoplayer2 and probably a player property on the activity that the test can reach, which I should confirm.

For the failure path, I launch PoetryPlayActivity directly with an Intent whose argVidePlayName is "000不存在", a name the server probably does not hold. I then wait until vide_error_tips on the foreground becomes View.VISIBLE. Launching with an explicit intent is simpler than adding a fake entry to the list. The generous timeouts allow for real network latency. The server-backed data changes in other tests suggest the fixtures now come from a served dataset, which I should keep in mind.